Monthly plan editing returns the wrong data and hides failures. Project plan lines for a month come back for the following month, or nothing comes back when the caller passes a department oid. The staff query filters by month only when "0" (all months) is chosen. January plans cannot find December of the previous year as their previous month. Saving a month plan with no lines can fail, and any save error is printed but never reported, so users think the save worked. Each of these should behave correctly, and save failures should reach the caller.

The three-argument monthPlanEditFindAllProjectPlanLine takes a deptOid and hands it straight to the six-argument overload. That overload works on an org unit struId; the adjust domain already passes orgUnitStruId there. So the department path is matching on the wrong key. I'll load the OrgUnitVO by primary key through getBfpDao().findByPrimaryKey and pass its getStruId(). findByPrimaryKey throws SysException. The method's signature doesn't let me rethrow it cleanly, so I print it and return null. Callers already have to handle an empty result, and null is the closest fit to the current contract. An oid that doesn't resolve is worth a separate look, because getStruId() on a null unit would fail.

In the six-argument overload, the month is 1-based (it pairs with planMonth computed as Calendar.MONTH + 1). But the code calls cale.set(Calendar.MONTH, month), and Calendar months are 0-based, so firstday lands one month late. For the last day it sets (year, month + 1, 1) and subtracts a day, which gives the end of the following month. Both bounds are shifted forward by one month. The fix is MONTH = month - 1 for the first day, and (year, month, 1) minus one day for the last. For month 12, set(year, 12, 1) rolls over to January of the next year under lenient Calendar, and stepping back one day gives December 31, which is right. The adjust domain currently passes lastPlanYear and lastPlanMonth into this overload, probably to make up for the shift. Once the dates are correct, that caller should pass planYear and planMonth, or it will query one month too early.

The save path calls collection.iterator() without a guard. A MonthPlanEditVO with no lines throws a NullPointerException, and the broad catch then swallows it. I'll make the iterator null-safe so an empty header can still be saved. The catch also needs to stop hiding errors. I'll keep the printStackTrace, rethrow a BfpException as it is, and wrap any other exception in a new BfpException with its message and cause. That way the transaction and the UI both see the failure instead of getting back an object that looks saved.

In the staff HQL builder, the condition is inverted. "0" means every month, yet the planMonth clause is added only when month equals "0", so a specific month is never filtered and "all" is filtered on a month of 0. Negating the check fixes both cases. The month value is concatenated into the HQL. I'm not changing that here, only the condition.

The previous-month lookup binds planYear and planMonth - 1. For January that asks for month 0 of the same year, which never matches. I'll compute lastYear and lastMonth once: when planMonth is 1 they become planYear - 1 and 12, otherwise the same year and planMonth - 1. Both HQL branches, with and without planDepart, use the same pair, so they stay consistent.

Tests should cover several cases. The date range for months 1, 6 and 12 should run from the first to the last day of that same month. A January plan should find the previous December. The staff query with "0" should return all months, and with "3" only March. Saving a plan with a null line collection should succeed. A DAO failure during save should surface as BfpException with the cause kept. The department overload should return the same lines as calling the struId overload with that unit's struId.